In ConnectDeviceActivity, the constants for the runtime permission request have storage names, but the array holds only coarse location, which BLE device discovery needs. The names mislead readers, and getPermission passes a bare 1 as the request code. The names should say location, and the request should use the named code, matching the other Bluetooth screens.

In ConnectDeviceActivity, getPermission creates a PermissionsChecker. On Android M and later, if ACCESS_COARSE_LOCATION is missing, it calls requestPermissions. The array is named PERMISSIONS_STORAGE and the code constant REQUEST_EXTERNAL_STORAGE, and the call passes a literal 1 instead of that constant. So the names describe the wrong permission, and the constant it declares is unused. DeviceSelectActivity's constants are being renamed to PERMISSIONS_LOCATION and REQUEST_LOCATION, and BleConnectActivity's array to PERMISSIONS_LOCATION, in the same step, so I use the same names here.

This is a rename, not a behaviour change. The code stays 1, the array still holds only coarse location, and the M check stays, so the dialog and its result are the same. I still need to search this class for any other use of the old names, such as an onRequestPermissionsResult switch. If one exists, it has to move to the new constant, or the build breaks. A test on an M+ device without the permission should show the request with code 1.